The GraphQL model classes do not compile because they import and declare `ImmutableList$Builder`, which is the binary name of Guava's nested builder class and not a valid source name. The models need to reference the builder the normal way so the build succeeds.

Right now this model imports `com.google.common.collect.ImmutableList$Builder` and declares the local that receives the result of `ModelHelper.visitList(getNodes(), graphQLModelMutatingVisitor)` with that type. The `$` form is how the JVM names a nested class, but Java source has to write the nested type as `ImmutableList.Builder`. `ImmutableList` is already imported, so the fix is to drop the bad import and spell the type `ImmutableList.Builder`. I could import `com.google.common.collect.ImmutableList.Builder` and write just `Builder`. Qualifying it through `ImmutableList` is clearer, though, and doesn't need a new import.

The surrounding logic stays as it is. A null builder still means no node changed. A non-null one still triggers `ModelHelper.ensureCopy(null, this)`, and the copy gets the fresh list. The same pattern shows up across many sibling model classes, and each one needs the identical edit. The real check is that the whole module compiles. A visit that changes nothing should still return the same instance, and one that changes a node should return a copy whose nodes come from `builder.build()`.